The React module provider class repeatedly writes `cls.getName() as String?` wherever it passes a module's class name into `ReactModuleInfo` or stores it in a local. This happens in every module entry, including the Skia, gesture handler, memory info, texture editor, JalmeVel, ASTC encoder, MTSDF atlas and meshopt loader entries. The cast adds noise, produces redundant-cast warnings, and wrongly suggests that the name could be null. The class names should be passed as they are, with no change to which modules are registered or to the values they are registered with.

Right now each lazily built module map takes the module's Java class via `::class.java` and calls `getName()` on it. It then casts the result with `as String?` before handing it to `ReactModuleInfo`, or before assigning it to `name` in the RNGestureHandlerModule block. `Class.getName()` is a platform call, so Kotlin already accepts its result wherever a String is expected. The cast is an upcast to a nullable type and does nothing at runtime. It only signals to readers and to the compiler that the value might be null, and it probably triggers a "no cast needed" warning at every site.

The fix is to drop the cast and use `cls.getName()` directly. I keep the `getName()` call form instead of switching to the `.name` property. The property form would also work, but changing the call style is a separate cleanup, and keeping the existing call makes this a pure removal of the redundant cast.

One edge case to check is type inference for the local `name` in the gesture handler block. Without the cast it becomes a platform type instead of `String?`. I need to look at how `name` is used later in that block, which likely means passing it to `ReactModuleInfo`, to confirm nothing there depends on it being typed as nullable. The `ReactModuleInfo` constructor overloads used here take a String in the class-name position, the five-argument form and the two-argument one for JalmeVelModule. That parameter should accept a platform type regardless of how its nullability is declared. Nothing outside these call sites needs to change.

A test is barely needed since runtime behaviour is identical. The useful thing to pin down is that each provider's map still registers the same key, for example "NativeProcessMemoryInfoLoader". It should also check that the `ReactModuleInfo` class name equals the module class's fully qualified name.